The order history screen's cancel-pending state and its companion value are exposed as untyped LiveData of Any, so anything observing them has to cast and can't rely on what arrives. They should carry their real types: the pending-cancel response and a string.

Right now `firstLazyState` and `secondLazyState` in `OrderHistoryViewModel` each build a `MutableLiveData<Any>`. `secondState` and `firstState` delegate to them with `by`, so both public properties are typed as `MutableLiveData<Any>` too. Every observer has to cast blindly, and a wrong value only fails at runtime. The names are unclear and crossed, but I'm keeping them to avoid churn. The fix is to give the LiveData its real type: the first lazy becomes `MutableLiveData<PendingCancelResponse>`, which needs the import, and the second becomes `MutableLiveData<String>`.

Because the delegates take on the new types, every place that posts to or observes `secondState` and `firstState` has to be checked. Any cast there probably goes away, and any caller still posting a different type will now fail to compile, which is the goal. The compiler enforces the types, so a test mainly needs to confirm that a cancel response and a message string reach their observers unchanged.